The OTA manager reads as if it says things it doesn't. Catch blocks name their throwable "ignored" and then print its stack trace. Parameters called "version" carry an SN code, an info status, an OTA status or a progress status. The version log branch compares the device type to a bare 1. The callback interfaces have already been re-documented with accurate names, so this class is now the odd one out. I want its names and that type check to say what they mean, with no change in behaviour, so the next reader isn't misled.

Today every listener fan-out in the manager, the four device-listener loops and the notify methods for OTA status, OTA error, OTA progress and info status, wraps each call in a try/catch. Each one names the throwable "ignored" and then calls printStackTrace on it. The name contradicts the body. The exception is not ignored. It is reported, and the loop moves on to the next listener. Calling it t removes the contradiction and changes nothing at runtime.

The "version" parameter is the same kind of problem. It shows up in onUsbSnCode, where the string is an SN code. It is the argument of the public NanoUsbInfoListener.onNanoUsbInfoStatusChanged. It is also used in notifyNanoUsbOTAStatusChanged, notifyNanoUsbOTAProgressChanged and notifyNanoUsbInfoStatusChanged, where it holds an OTA status, a progress status and an info status. It probably survived copy-paste from onUsbVersion. I'll rename each one after its type: snCode, infoStatus, otaStatus, progressStatus. The related callback interfaces have just been re-documented along the same lines, with type, code, state and info, so this keeps the manager in step with them. Parameter names are not part of a Java signature, so implementers of NanoUsbInfoListener are not affected. I'll leave the "version:" label in the onUsbSnCode debug line alone. Changing log text is a separate choice from renaming a variable.

The behavioural-looking change is in onUsbVersion. Under L.DEBUG it picks the remote or the dongle log line with type == 1. The interface doc for NanoUsbVersionCallBack now states that 1 is the remote and 2 is the dongle, and NanoUsbDeviceType already has a NANO_USB_DEVICE_TYPE_REMOTE constant. Comparing against that constant's getType() ties the check to the named device rather than a literal. The comment above it should then describe the remote's type, not "1". Before doing this I still need to confirm that getType() on the remote constant returns 1. If it returns anything else, the log branch would silently flip. This check only picks log text, so a mismatch would show up as misleading logs, not broken OTA.

I considered going further, for example turning type into a NanoUsbDeviceType at the callback boundary, or routing the log through a lookup. That would reach into the callback interfaces and how type values map into enums, and the aim here is readability with no behaviour change. An inline comparison against the existing constant is the smallest honest fix. The same reasoning keeps me from touching the catch-and-continue pattern itself. Whether catching Throwable is wise is a separate question, and this is only about naming what it does.

Edge cases are few because the logic does not move. Any type other than the remote's value still takes the dongle branch, including 2, 0 and negatives, just as any value other than 1 did before. The SN path still builds a NanoUsbVersionInfo from the string and sets state via NanoUsbInfoState.getState(code). The notify methods keep their null and empty-list guards. Nothing else in the project should need edits for compilation. Any code that refers to these parameters by name would be inside the methods themselves.

A test only needs to pin down what could actually go wrong. It should assert that NanoUsbDeviceType.NANO_USB_DEVICE_TYPE_REMOTE.getType() equals 1, so the remote-versus-dongle split in onUsbVersion matches the documented protocol. It should also check that a listener throwing from any notify method does not stop later listeners from being called. That was the behaviour before the renames and should stay so after.